SortKeyDescComparator handles missing birth dates inconsistently. When the first item lacks a date it always returns 1, while a missing second date yields 0. Sorting therefore misplaces undated entries and the comparator isn't symmetric. Undated items should consistently sort last, and two undated items should be equal.

Right now compare wraps both elements in CharacterItem and returns 1 as soon as c1 has no birth date, even if c2 has none either. When c2 alone is missing a date, result stays 0. So compare(a, b) and compare(b, a) disagree in sign whenever exactly one date is null, and two nulls give 1 in both directions. This breaks the Comparator contract. Sorts may then order undated entries unpredictably, and some sort implementations probably detect the inconsistency and throw.

I want a single rule: a missing date sorts after a present one. If c1 has no date, I return 0 when c2 also has none and 1 otherwise. If c1 has a date and c2 doesn't, I return -1. The existing descending isBefore comparison stays as it is when both dates exist. Tests should check all four null combinations, that swapping the arguments flips the sign, and that sorting a mixed list puts undated items at the end.